The remove-ads ad dialog hands its close action to the consent handler. That handler only reacts to consent info update failures, so it cannot serve as the dialog's close action. Choosing the action should dismiss the dialog and then tell a reward screen underneath that it is ready, so the reward flow goes on after the dialog closes.

Today ConsentActionHandler wraps an arbitrary target and implements only ConsentInformation.OnConsentInfoUpdateFailureListener. On failure it reports the error through CrashReporter and forwards a ConsentGateway.FormError to the wrapped consent listener. RemoveAdsAdDialog.createCloseAction already returns ConsentActionHandler(this) as its DialogAction, which is now an alias for callbacks.UnlockAction. So the same class also has to be an UnlockAction and provide run(). Rather than add a separate class, I keep the single shared handler with a generic target and have each entry point cast target to the receiver it expects. The class comment needs updating to say that.

In run() I cast target to RemoveAdsAdDialog and call requireActivity() before dismiss(). Once the dialog is dismissed and detached, requireActivity() would probably throw. Only an activity that is a BaseRewardActivity gets onScreenReady(); any other host is just left with the dialog dismissed. A test should pin down this order (dismiss first, then onScreenReady) on a BaseRewardActivity host, and check that nothing fails when the host is not a reward activity.